The tutorial's image pager still relies on in-house helpers for page-change callbacks, layout-direction lookup and screen density. Those helpers are being retired in favour of the standard AndroidX ones, which the rest of the UI code is also moving to. The tutorial's scroll-driven margin and scale effect should keep behaving exactly as it does now, in both left-to-right and right-to-left layouts.

TutorialPageTransformer currently extends RtlPageChangeListener and overrides onPageScrolled with the arguments ordered (progress, position, positionInfoPixels). It checks RTL through ViewLayoutCompat.getLayoutDirection and gets density from display.density. It builds an absolute page offset as (progress + position), flips it to negative in RTL, rounds it to find the current page, and scales the FlowPager's images from there. I want it on ViewPager.SimpleOnPageChangeListener and ViewCompat.getLayoutDirection, and density should come from app.contracts.TextDirections.density. That matches the move to ViewCompat in the other UI classes, and it is simpler than keeping a custom RTL listener base for one caller. SimpleOnPageChangeListener lets me override only onPageScrolled, so there is no need to implement the whole interface.

The catch is the argument order. The standard callback passes position first, then the float offset. I have to reorder the override's parameters, or the Int and Float would be crossed and the code would not compile. The formula adds the two, so once the types line up the arithmetic stays the same. I should check how the listener is registered, since the old base class may have done its own RTL handling of position. A test should scroll a pager to position 1 with progress 0.25 and check that the offset is 1.25 in LTR and -1.25 in RTL, and that the resulting scale is 0.85.